Every network method in the common repository repeats the same anonymous Retrofit callback inline: set the LiveData to the response body on a response, and to null on failure. About twenty copies of this make the file long and hard to review. Changing how one endpoint handles its result means editing it inside the method, and the copies can drift apart without anyone noticing. I want each endpoint's result handling to live in its own named, reusable place, so the repository methods only build, log and enqueue the call. What observers receive, and when, must stay exactly as it is today.

Right now each repository method follows the same pattern. It creates a MutableLiveData, asks APIinterface for a call, usually logs the encoded request path, and enqueues an anonymous object implementing Callback of the response type. In onResponse that object assigns response.body() to data.value. In onFailure it assigns null. It then returns the LiveData before any result exists. Only the category method explains this behaviour: a null body covers non-2xx and conversion failures, and the explicit null on failure keeps observers from waiting forever. Every other copy repeats that logic without the comments.

The cost is that the repetition hides what each method actually does. The retrofit2 imports of Call, Callback and Response exist in this file only to support those anonymous objects. Comparing two methods means reading past nine lines of identical callback code to find the one or two lines that really differ, such as the arguments or whether the path is logged. I want each method to end with a single enqueue of a named callback built from its LiveData, such as CategoryCallback(data), PostListCallback(data), ProductDetailsCallback(data) and StorePostViewCallback(data).

The repetition suggests one generic callback parameterised by the response type, and that would be shorter. I am choosing a named callback per endpoint instead. Each endpoint then has its own place to diverge later without touching the others, and a failure trace names the endpoint rather than a shared generic class. This applies even where the response type is shared. postList, the category post list, searchPost and filterPost all use PostListData but each gets its own callback. The same holds for addPost and editPost with PostDetailsData.

Behaviour has to carry over exactly. Each callback must assign the value directly, not post it, because the repository still relies on Retrofit delivering callbacks on the main thread. That comment stays where the first enqueue happens. Failure must still emit null so that observers are notified. Nothing else in the methods changes. favoriteAds and myAds still log no path. The session_id!! and searchQuery!! checks still throw before a call is built. The call!! in the filter method stays where it is.

Beyond the callback classes themselves, this file loses its retrofit2 imports, and the callback files need those imports instead. The repository methods return MutableLiveData with a non-null type argument. ProductDetailsDataModel's post and storePostView therefore declare MutableLiveData<ProductDetailsData> and MutableLiveData<StorePostViewData> rather than the nullable forms, to match. Other data models that wrap repository calls probably need the same check. Examples are the dashboard model's category, banner, postList and settingData, and the details flow that uses DeleteImageData and DetailsData. The response models such as BannersData, CategoriesData and DeleteImageData keep their shape.

A test should pin down the contract of each callback with the main-thread executor swapped for an instant one. First, a successful response sets the LiveData value to that body. Second, an HTTP error response, where body() is null, sets the value to null and still notifies observers. Third, onFailure sets the value to null. In each case the value is set exactly once. At the repository level, a mocked Call can capture the callback passed to enqueue. The test can then confirm that completing it updates the same LiveData instance the method returned, so the wiring between method and callback cannot silently break.